In the new-address screen, the code that hides the keyboard and the code that detects whether the keyboard is open use throwaway variable names (`min`, `x`) and an unneeded cast. It is hard to tell what each value means. Rename them so the logic reads clearly, without changing how the screen behaves.

Two spots in NuevaDireccion are hard to follow. In the selection handler, the best-effort keyboard hide stores the InputMethodManager in a variable called `min`, which reads like "minimum". In the layout listener, the keyboard threshold is `x`, computed as `(double)alturaPantalla*0.15` and compared against `alturaPantalla - r.bottom`. Nothing in the name says this is the 15% limit above which the keyboard counts as open, so readers have to lean on the nearby comments. I'll give them descriptive names, `inputMethodManager` and a Spanish `limiteTeclado` to match `alturaPantalla` and `bandSubir`.

The explicit double cast can go. Multiplying by the literal 0.15 already yields a double, so the threshold value doesn't change. The strict `>` comparison, the `bandSubir` guard and the empty catch all stay as they are. Both names are local, so nothing else needs updating. Behaviour is identical, so a check only needs to confirm that the keyboard still hides on selection and that the raise and lower animations fire once per open and close.